At startup the app reads its remote config values (the API base URLs and the location-needed flags) before the values it has just fetched take effect. A change made in the console therefore shows up only on a later launch, or by chance. The values fetched on a launch should be the ones that launch uses. When the fetch fails, the previously saved preferences should stay as they are.

Right now the code calls `fetch()`, which only downloads values into the pending set. In its success callback it starts `fetchAndActivate()` without waiting for it and straight away reads `getString("api_base_url")`, `getString("base_url")` and the location keys. Those reads return whatever config is active at that moment, which is probably the set from the previous launch. They are not the values just downloaded, because the activation races the reads. The code also requests the config twice per start.

I could keep `fetch()` and chain `activate()` before reading. But calling `fetchAndActivate()` once and reading inside its completion listener does the same in one call and drops the extra request. The listener keeps the `task.isSuccessful()` guard, so on failure the static fields stay null and the saved preferences are kept, and I'll update the comment to say this. A successful task does not mean new values were applied; when nothing changed, the reads simply return the current active values, which is fine. A test should check that after a successful fetch with changed values, `baseUrl1` and `baseUrl2` hold the new values on that same launch, and that a failed fetch leaves them null.